The shared router base class is called `Router4`. The name says nothing about its role, and it reads like one of several numbered variants. Rename it to `AbstractRouter` everywhere so that subclasses and static helper calls read clearly. Routing behaviour must stay exactly the same.

Many classes extend the base router: `StateMachineJob`, `ContactsDiscoveryPresenter`, `ModalSheetController`, `AgreementPresenter` and others, plus a Kotlin class, `AbstractDialogPresenter`. Even more call its static helpers, such as `Router4.close`, `release`, `bind`, `route`, `show`, `complete` and `q`, from small callbacks. Fields like `ComponentBase.navigator` and `RouterEventAdapter.router` are typed as `Router4` too. In `StateMachineJob` the base is named in the `extends` clause and in two `close(this)` calls. One is in the branch where the route is null, and one is where the telemetry experiment is disabled.

This is a pure rename, so I will not add an alias subclass or keep `Router4` around as a deprecated shim. Two names for one type would only spread confusion. Every reference has to move together: Java and Kotlin sources, local variable types inside the `RouterEventAdapter` casts, and the doc comment in `DismissCallback`. There are probably more in files I haven't opened yet, so I'll search the whole project. No test of behaviour needs to change. The check is that the project compiles and that existing router tests still pass with no leftover `Router4` references.